The model close-up page reports its events through a listener type that is not specific to it. Its method names, such as close click, exit start and exit end, do not say what the screen should do in response. The screen that hosts the page has to know what those generic events mean for this page. The page should instead report its own events under names that describe the close-up flow: back tapped, details confirmed when leaving starts, details closed once the content is cleared. The timing and order of these events must stay exactly as they are now.

Today ModelContentPage keeps a nullable ContentPageListener. The close button only forwards the tap through onCloseClick and leaves any closing to the listener. The hide animator set calls onExitStart when it starts. When it ends, it calls clearContent and then onExitEnd, so the screen only hears about the end after the card container is empty. playEnterAnimation cancels both sets if either is running. Cancelling a running exit still delivers onAnimationEnd, so an interrupted exit still clears the content and reports the end before the new enter set starts.

The problem is naming and ownership, not behaviour. The foreground layout of the space scene is getting its own listener type, which suggests ContentPageListener was probably serving as a loose shared contract. I want each view to own an interface named after its events. I could keep ContentPageListener and only rename its methods, but a page-specific ModelContentListener makes the link to ModelContentPage explicit. It also leaves no shared type for other views to drift into. The new interface has onBackClick, onDetailsConfirm and onDetailsClose, mapped one to one onto the old close, exit-start and exit-end calls. The field type, setListener, the call sites and the comments that name these events all change together.

The order has to stay: onDetailsClose must fire only after clearContent, including on the cancel path. Whatever screen implements ContentPageListener for this page must switch to the new interface. I still need to check whether anything else uses ContentPageListener and whether it can be removed. A test should check three things. A close tap yields exactly one onBackClick. Starting the exit yields onDetailsConfirm. When playEnterAnimation interrupts an exit, onDetailsClose still fires with the container already empty, before the enter set starts.